A test class in the task schedule package still carries static imports it never uses: the `OLD` constant from `TaskManagerTest` and JUnit's `assertSame`. In another file, a cache class imports `NamedCache` without using it. These leftovers create compiler and IDE warnings and make it harder to see what the tests really depend on. The imports should be cleaned up with no change in behaviour.

This test file pulls several static helpers from `TaskManagerTest`, such as `cache`, `computer` and `job`, along with JUnit assertions. `OLD` and `assertSame` are probably no longer referenced in the body, likely because earlier edits dropped the assertions that used them. Unused imports do nothing at runtime, but they produce warnings, and the `OLD` import ties this class to a constant in `TaskManagerTest` for no reason. The fix is to delete the two imports. Before I do that, I will search the file to confirm that neither name still appears, because a leftover reference would break compilation.

The cache class in the other file is in the same state with its `NamedCache` import, so I am removing that one in the same pass. I will check that nothing there still uses the type. `OLD` itself may still be needed by `TaskManagerTest` or elsewhere, so I am leaving it where it is. No new test is required. The check is that the project compiles and the existing tests pass unchanged.